The phone login flow stores server data in `LoginAccount` fields with misleading names. The refresh token goes into `screenName`, the expiry time into `signature` and the head image URL into `province`. A comment explains the trick, and shim accessors cover it over. The account fields should carry names that say what they hold, so the code is readable and the wrong field is not read by mistake.

Right now LoginActivity copies the login response into `account` with `setScreenName(getRefresh_token())`, `setSignature(getExpired_time())` and `setProvince(getUser_head())`. LoginAccount makes up for this with accessors such as `getRefreshToken()` that return `screenName`, `getHeadUrl()` that returns `province`, and `getId()` that returns `level`. So two names point at one field. I am renaming the fields themselves (`refreshToken`, `expiredTime`, `headUrl`, `id`) and dropping the shims. Keeping the old setters beside the shims would leave two entry points for each value.

With the old setters gone, every caller has to switch over or it will not compile. That means RegisterActivity, the upload listener, the WeChat, QQ and Weibo listeners, and here. `setLocation(getUser_id())` stays as it is, and the comment now just notes that `location` holds the user id. Anything that reads or saves the old names, such as serialization or stored preference keys, still needs a look. A test should log in by phone and check that `getRefreshToken()`, `getExpiredTime()` and `getHeadUrl()` return the response values.